Several UI test classes each build their own headless window harness. InputTest carries a private window class that sets up a window manager, owner, input state machine and event handler, and converts keymaps to chords by hand. Other tests use a separate event-window helper that lives in the theme components package, and the tree tests add their own frame clock on top. This duplication drifts: method names differ, keymaps are written two ways, and fixes land in one copy only. I want one shared event-driving test window, in the UI testing package, that all of these tests use.

InputTest currently defines a private inner class Ui. It creates a window manager and window, and runs an elnovia instance whose update queue collects into a list. Inside, it provides LocalDensity of 1, a fresh LayoutBuilderStack and Dispatchers.Unconfined as the effect coroutine context, then calls testWindowContent at 100 px to capture the root layout node and focus root. It wires an ElnoviaOwner, an InputStateMachine built from a Map<Chord, Set<Trigger>>, and a WindowEventHandler. Helpers such as send, move, mouse, modifiers, key, type and cursor wrap window events. Every instance goes into a list that an @AfterEach closes. A chord() helper parses keymap strings. The event-window helper in the theme components package does much the same, so the two copies have already diverged: that helper's mouse method is press, and callers such as TabsTest also convert string keymaps to chords themselves.

The cause is that the event-driving harness is not in a place every UI test can reach. I'll move that helper into elnovia.ui.testing as Driver and make InputTest use it instead of keeping its own. I prefer this to promoting InputTest's Ui, because the helper already takes a Map<String, Trigger> keymap, applies a theme and frame clock, and is AutoCloseable. Making Ui public would mean carrying its manual update-queue plumbing and Chord-keyed keymap into every other test.

For InputTest to switch over, Driver has to offer everything the tests use: move, mouse taking an ElementState, key, type, modifiers given by name (so it needs ModifierKey), cursor, and a wheel method to replace the raw MouseWheelTurned send with Point(0.0, 1.0). Its keymap stays string-to-single-trigger. That loses the Set<Trigger> per chord, but none of these tests binds more than one trigger to a chord. I'll reorder the constructor so theme comes first and is nullable, with null meaning the test window's own theme through getTheme. The keymap will default to a shared testKeymap of arrows, home/end, page keys, enter, escape and space. InputTest passes its keymap by name. TabsTest, TreeTest and ClickableTest pass null, and ClickableTest's press calls become mouse. TreeTest's private frame clock, tick state and advance extension should come from Driver, so I'll make frame public and let the test call Driver.advance.

Tests that open a window inside `use` close it even when an assertion fails, so the @AfterEach bookkeeping can go. Driver's documentation says it is 100 px at density 1 and updates after each event. That update matters for the hover test, which reads hovered.value directly after a move. What I still need to check is whether the test window Driver wraps provides the same LayoutBuilderStack and unconfined effect context that Ui set up explicitly. Without the unconfined context, the toggle's hover collection or the focus callbacks might not run synchronously. Driver also applies lightTheme by default, which InputTest did not do. It probably makes no difference to pointer, focus or copy behaviour, but it is a change.

The shift-tab case is one to watch. Its keymap entry is the string "shift-tab", and Driver must parse it into a chord that matches once modifiers("Shift") has been sent. Ctrl-c, whose entry is "ctrl-c", relies on the same parsing.

The tests themselves should keep their current assertions unchanged, since the point is that behaviour holds under the shared harness. The pointer test pins the exact event order, local and window coordinates, consumption flags, the hand and default cursors, and the scroll event reaching only the outer node. The focus test pins click-to-focus and tab and shift-tab traversal. The action test pins that typing and copy are handled only where the focused node supplies them. If all of these still pass through Driver, the move is sound.